The status ad playback fragment still calls several members by unclear single-letter or opaque names: a drawable helper under `android.support.v4.content.b_2`, `progressView.a()`, and a `showStatus(int)` override. These sit next to shared playback classes whose members now have readable names. The fragment needs to follow those names so it compiles against them again and stays readable. Its behaviour should not change.

This fragment uses several members of shared code, and those members now have readable names. The back button gets its drawable from `android.support.v4.content.b_2.a(activity, R.drawable.ic_cam_back)`, which I read as ContextCompat's drawable lookup, so it becomes `ContextCompat.getDrawable`. When an ad loads, the progress view sets a count of 1 and then calls `a()`. In context that call resets the segments, so it maps to `clear()`. The base playback class now appears to expose its per-position callback as `onProgressChanged(int)` rather than `showStatus(int)`, so my override has to be renamed. Otherwise the `@Override` breaks or the method silently stops being called. The inner `getPlaybackListener()` was `protected final`. It probably has to be public now, either because the parent declares it public or because another class calls it, and a subclass cannot narrow visibility anyway.

I'm keeping behaviour identical and only changing names and visibility. Keeping a deprecated alias would leave two spellings in the code for no benefit. I still need to check the other subclasses of `BaseStatusPlaybackFragment` and the progress view callers for the same renames. A test should confirm that an ad still shows a single progress segment reset to position 0, and that the back button drawable still loads.